The provider type that hands out shared services to screens is being renamed across the project so that its name says what it does. The dependency provider that builds screen view models still casts to the old name in several places, so it falls out of step with the rest of the code and will not build. Every screen it serves (payment details, payment options, payment status, and the PDF document screen) must keep getting exactly the same dependencies under the new name. Nothing any user sees should change.

ScreenDependencyProvider implements Function0 and switches on a case number to build the view model for a target fragment or dialog. Each case reads the target's component and pulls dependencies out of holders such as ComponentHolder, ResultMatcher and PreferenceDao. It casts each field to the provider type it expects and calls get(). Several of those casts name ServiceLocator2. The payment details case uses it for the second and third fields. Payment options uses it for the fifth field, where it reads dependencies.getAnalytics(). The payment status case uses it on preferenceDao.serviceProvider. The default PDF case uses it for the first, second, fourth, fifth and seventh fields of serviceMatcher, and the fifth also goes through dependencies.getConfig().

The cause is a rename, not a logic fault. The type is probably being renamed to ServiceProvider2 as part of a wider naming pass. Other files in the same pass change names too: a metrics call becomes getWindowMetrics, an empty-list constant moves to EmptyLists.EMPTY, and the history sheets move to SelectionHost and SelectionViewModel. So every cast here that names ServiceLocator2 has to name ServiceProvider2 instead. If I leave any behind, this file fails to compile. If something else ends up with the old name, I get a ClassCastException when that screen opens.

I will only swap the type name inside each cast. Everything else stays as it is: the view model constructors, the order of arguments, the field names (first through eighth, serviceProvider), and the other provider types (LazyProvider, ServiceFactory, ProviderFactory3, ComponentProvider). I could drop the casts or widen the field types in ResultMatcher and the other holders. That would touch a lot of shared holder code for no gain, so I keep the edit to names only. Where the code reads dependencies straight off the provider instead of calling get(), the renamed type has to keep a dependencies field that still exposes getAnalytics() and getConfig(). I still need to confirm that on the renamed class.

One edge case is casts that look alike but point at different types. In the PDF case, the third, sixth and eighth fields are ComponentProvider, and they must stay that way. In payment options, most fields are LazyProvider or ServiceFactory, and only the fifth uses the renamed type. Changing a neighbouring cast by mistake would still compile, because the fields are untyped, and then throw at runtime. So I check each position on its own.

Other places probably still need attention. Any other switch providers or factories that cast to ServiceLocator2 need the same update, and so does the code that puts those instances into the ResultMatcher, ComponentHolder and PreferenceDao fields. I also need to check the earlier cases of this file, before the payment details case, for the old name.

A test should open each of the four screens through this provider with a real component graph. It should check that each view model gets built without a cast failure. For payment options, it should check that the analytics instance comes from the fifth provider's dependencies. For the PDF screen, it should check that the config comes from the fifth provider's dependencies. A compile check that finds no remaining references to the old type name would catch anything left behind.